UpdateChecker still calls SuperDealApp.c() and R.a.btn_cancel, names the rest of the app no longer uses. It should get the application context and the cancel label through the names used elsewhere, so it matches the other classes and keeps compiling as the old ones go away.

UpdateChecker gets the application context twice through SuperDealApp.c(). Once is for the PackageManager lookup inside the try, which swallows any Throwable and leaves packageInfo null. The other is outside the try, for packageName. The update dialog's negative button takes its label from R.a.btn_cancel. Other classes now use SuperDealApp.getInstance() and R.string (IntPrefs and UrlRouter, for example), so this class is probably one of the last holding the old names. I'll switch it to the same names rather than keep some alias around.

The behaviour should stay the same. packageName is still read directly from the context, so it is set even when the lookup fails. versionCode still falls back to 0 and versionName to null. Any remaining uses of c() or R.a elsewhere still need a look. A test should pin the fallback values when getPackageInfo throws, and that the cancel button shows the btn_cancel string.